The Robolectric tests for the app's screens (data, GPT, home, and the start run) wait for background work by guessing. They sleep fixed times or call a wait whose condition is always true. Requests or GPT streams that a test started can still be running when it asserts or when the next test starts. That makes the tests flaky and lets one test leak into the next. The tests should instead wait until every started request and stream has finished and its answer has reached the UI.

Right now DataJobsTest calls `waitUntil { true }` before clicking "完成" on EditScoreActivity and EditYearActivity. That condition is true at once, so at best the wait gives the looper a pass. It does not hold until the saved-profile request has come back and been shown. If that request lands late, it can overwrite what the test then picks. The other tests paper over the same gap with `Thread.sleep(300)`, `Thread.sleep(1500)` and the like. The real problem is that nothing in the tests knows what the app still has in flight.

The app subscribes its Retrofit calls on Schedulers.io(), so I can swap in a counting scheduler through RxJavaPlugins.setIoSchedulerHandler. It counts each task until it has run, which covers the point where the answer is posted to the main looper. The GPT stream goes through OkHttp directly, and the Rx count does not see it. For that I check for threads named "OkHttp http…", or an "OkHttp Dispatcher" thread that is RUNNABLE while it starts up. A settle step then waits, with a 30000 ms cap, until none of these remain. It idles the main looper and loops, because idling can start new requests. That is more dependable than tuning sleeps.

A shared base class should install the tracking before each test and settle after it. Then it closes the test's open screens and settles again, since closing can fire its own requests. ScreenTest and HomeJobsTest can move their closing into an overridable `closeScreens`. DataJobsTest only needs to extend the base and call `InFlight.settle()` where it currently waits on true. The tests themselves should show the result: an empty-profile toast ("请选择高考省份", "请选择高考年份") that appears reliably, and no test leaking into the next.